On a first start, once the data bundle finishes downloading, the tab screen should show the loaded texts: Home's title, the tab labels (Home, Flights, Watchlist, Shop) and the Home page rows. Today the screen does not pick up the loaded data, so first-time users would see a screen without these texts until the app restarts.

Right now the first-start test only calls firstStart and never checks what appears once the bundle arrives. It then checks that a restart renders Home from the cache. The tab screen handles other broadcasts, such as the darksite update, but it probably does not react when the FRA data finishes loading. I plan to register a receiver for ACTION_UPDATE_FRA_DATA in TabsActivity. It resets each tab button's ID so the labels refresh, highlights the tabs again, and passes the event on to every TabsNavFragment. It also sets Home's title, but only while Home shows its own page (exactly one fragment), so a pushed subpage keeps its own title.

The test keeps the TabsActivity returned by firstStart and idles the main looper. It then asserts the title "[Home]" and the four tab labels. It also asserts that Home's rows include "Travel information" and "Construction works at Terminal 1". The existing restart-from-cache check stays as it is.